The medication list adapter has confusing constructor parameters. Its swipe flag is called `swipable`, but a true value actually turns swiping off. Its edit and delete callbacks are named for allergies even though they act on medications. The names should say what they really do, so callers stop passing the wrong value or misreading which record a callback handles.

In `MedicationRecyclerViewAdapter`, `onBindViewHolder` disables both left and right swipe on the `SwipeLayout` when `swipable` is true. The name promises the opposite, so a caller reading the signature would likely pass true to get swiping and end up with it off. The `editAllergy` and `deleteAllergy` lambdas receive a `MedicationData` and a medication `_id`, so their names look like they were carried over from an allergy adapter. The same pattern shows up in the immunization, social history, family history and medical history adapters, so I am renaming all of them together to keep them consistent.

I could instead invert the flag so that `swipable` true really means swipe on. That would silently change behaviour for every existing caller unless each one is also flipped. Renaming to `isSwipeDisabled` keeps the current semantics, and the compiler catches every caller that uses named arguments. The callbacks become `editMedication` and `deleteMedication`. Positional callers need a look anyway, since their meaning stays the same but is easy to misread. Click-time behaviour is unchanged, including the `data._id!!` throw for rows without an id. A test should confirm that `isSwipeDisabled` true disables both swipe directions, and that the edit and delete callbacks receive the bound item and its id.